The send path in the ConnectIQ connector copies its `text` parameter into a local `message` variable only so the anonymous listener can use it. This is part of a broader lint cleanup. The goal is simpler code with no needless copies, while messages are sent exactly as before.

Right now `send(String text, int fTryCount)` assigns `text` to a local `message`. The `Runnable` inside the loop over `mConnectIQ.getConnectedDevices()` then passes `message` to `mConnectIQ.sendMessage`. That copy was the older pattern for capturing a value in an anonymous class. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I drop `message` and pass `text`. I still need to check that `text` is not reassigned anywhere later in the method, because that would break compilation.

Behaviour stays the same: the same string reaches `sendMessage`, and the status handling and retry count are untouched. The same cleanup fits `LogFragment.toast`, where `s` can be used directly instead of `final String text = s`. Other lint fixes go with it: an unused `Intent` import, redundant `findViewById` casts, and the `allday` ternary. The project's source level has to be Java 8 or higher. A test would only need to confirm that the same payload is sent.